Every Robolectric test that touches anything animated has to remember to reset AnimHelper's shared spring system by hand first. If a test forgets, its springs never move, because they are still tied to an earlier test's Choreographer. The reset should happen before every test on its own.

At present, TextSequenceTest's theOrderOnScreenIsSubmittedAndJudgedByTheAuthoredOrder starts by calling freshSprings(). So do DialoguePracticeTest, PresentPicTest, RolePlayTest and PresentDialogueTest, and FillTest calls it in its areaView helper. That helper nulls AnimHelper's static springSystem by reflection. The system's looper posts to the Choreographer of the test that created it, and Robolectric gives each test a new Choreographer. Making each test call the helper is fragile, because any new test that forgets it gets springs that never move.

Adding a JUnit rule or a shared base class would still need every test to opt in. Instead I am turning the helper into a Robolectric TestEnvironmentLifecyclePlugin, FreshSprings, which clears the field in onSetupApplicationState and is registered under META-INF/services. The registration file needs checking, because without it the reset silently stops happening. With the plugin in place, each of these tests drops its call and its import. The existing animated tests, run together in one JVM, are the check that springs still move in every test.